In the store tab handling, the title text sizes are set by passing a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. That is easy to misread, and it is inconsistent with other tab code in the app that spells out the pixel unit. The calls should state their unit by name so the intent is obvious without a comment. The selected title should still show at 15sp and the others at 14sp.

StoreFragment sets the initially selected tab title and, in the page-change handler, enlarges the new title and shrinks the previous one. Each call passes 0 as the unit to TextView.setTextSize, together with getDimensionPixelSize of text_size_15sp or text_size_14sp. The 0 works because it equals TypedValue.COMPLEX_UNIT_PX. The dimension is already resolved to pixels, so pixel units stop it from being scaled a second time. The only thing wrong is readability. A literal 0 needs a comment to decode it, and HomeFragment already uses TypedValue.COMPLEX_UNIT_PX for the same kind of call.

I'll import android.util.TypedValue and replace the three literal zeros with TypedValue.COMPLEX_UNIT_PX. Then I'll drop the comment sentence that only explained the 0 and keep the note about 15sp versus 14sp. I'll keep COMPLEX_UNIT_PX and not switch to COMPLEX_UNIT_SP with a raw sp value, because that would change where the size comes from. Keeping pixel units with pixel-resolved dimensions is exactly the current behaviour. The order inside the listener stays as it is: the old title is shrunk via currrentPos before currrentPos is reassigned. The title-sizing logic is otherwise unchanged.

PrettyIdFragment has the same literal-0 pattern in its initial title sizing and its page listener, so it gets the same treatment. It's worth a quick search for other setTextSize(0, …) calls across the project. Nothing changes at runtime, so no new test is strictly needed. If one exists, it should check that after a page change the new title's pixel size matches text_size_15sp and the previous one matches text_size_14sp.